Download tasks accept a thread count and a performance mode, but a download always runs over a single connection. The settings suggest tuning that does not exist. Callers should still compile and run, but these settings should plainly do nothing and no longer be stored.

Today DownloadTask keeps a threadCount field, clamped to at least 1, and a performanceMode flag. DownloadManager keeps defaults for both and pushes them onto each task when the task is added. The installer's download path sets those defaults from its DONWLOADTASK_* constants. A download uses one connection, so these values promise something that does not happen. I want to delete the fields rather than only hiding them. Removing the public setters outright would break any outside callers. So I keep setThreadCount, setPerformanceMode and the two manager setDefault* methods as empty bodies, each with a doc note saying it has no effect.

The manager no longer forwards the two defaults when adding a task, and the installer stops calling the two setters. Its thread-count and performance-mode constants may then go unused; that still needs a look. Attempt count and timeouts stay wired as they are. A test should check that adding a task still applies attempt count and timeouts, and that the no-op setters accept any value without throwing.